When a request is created and Zia has predicted and applied a category or other fields, nothing records that suggestion against the new request. Later Zia features have no stored record of what was predicted or applied for the request. I want the prediction, along with the list of fields Zia applied, saved with the request when it is added, so the request carries a record of what Zia did.

In WorkOrderAddAPIUtil, the post-add flow builds the WorkOrderTransientObject from the entity event and calls handleHistory. It then goes on to mail attachment handling. It never looks at any Zia data that came in with the request. The add payload can carry a zia_properties object with the prediction and a ziaAppliedList, but that data is dropped after the add. Nothing ties the prediction to the new workorder id, so later features probably have no record to read when they decide whether to offer, remind or discard a suggestion.

I will handle this right after handleHistory, where the request now has an id. I build a ZIASuggestion from the bean's id, requester, technician, category and template, plus the prediction JSONObject. I copy ziaAppliedList into it and pass it to AIUtil.recordZiaSuggestion. I'm placing this here rather than in the Zia API layer because only the add path has the freshly assigned id together with the original payload. Edge cases: zia_properties may be absent, so I guard with has, and the applied list may be missing, so I fall back to an empty JSONArray. optJSONObject may return null for prediction, and ZIASuggestion still needs a check that it tolerates null. A test should create a request with zia_properties and assert that a suggestion row exists for that workorder with the applied fields. It should also check that a request without zia_properties records nothing.